The initSdk path that reads the first-data file wraps its newline stripping in its own null guard, even though a null check on fileJson follows right after. The maintainer wants this block flattened into one straight normalization step so the read-and-validate flow is easier to follow.

Right now initSdk reads the file with FileStore.read(context, firstDataFilePath). If the result is not null, it strips "\n" with replaceAll and trims it. Then it logs the content along with isLocal, and after that it checks fileJson == null to log "初始化文件地址错误". So null is handled in two places: the small guard before normalization and the real error branch after it. I plan to drop the inner guard and call replaceAll("\\n", "").trim() directly on the read result. That leaves the single later check as the visible validation point.

This is only sound if FileStore.read never returns null, and I have not confirmed that. I still need to look at its contract. If it can return null, for example on a missing file or an IO failure, the direct call throws before the log and the error branch. The fileJson == null branch then becomes dead code. A test should cover both a normal file containing newlines and a path where read yields null. That way it is clear whether the later error branch can still be reached.